The category sheet lets people reorder categories by dragging a row's handle, and the test for this only drags the first row downward. Nobody checks that the bottom row can be dragged upward, so a break in that direction would go unnoticed. Users expect a drag up from the last position to work as well as a drag down from the top. The saved category list must follow the new order, with each category's apps staying under their header. Deleting a category after such a move must then remove the right one and leave the others in order.

At present the reorder part of the category test grabs the handle of row 0, which starts as "music". It moves down by 1.3 row heights and expects the stored order to become social, music, Work, with the notes app entry still after the Work header. It then deletes the row at index 2, which is Work, and expects social and music to remain. This only covers a downward move that starts at the top. The upward case is untested, and so is the case of dragging the last child, which has no sibling below it. A mistake in the upward swap logic or in how the last row is handled would probably slip through.

I would rather change this scenario than add a second test. The sheet, rows and stored data are already set up here, and the delete step that follows is a useful check on the new order. So I grab the handle of the row at index 2 (Work) and move it up by the same 1.3 row heights. That should cross exactly one neighbour and leave music, Work, social. The stored list must then read music, spotify, the Work header followed by the notes app entry, then social and instagram. This checks that a category's app entries travel with its header when it moves up, not only when it moves down.

Because the order changes, Work now sits at index 1, so the delete must click child 3 of that row, not index 2. Clicking index 2 would now remove social. The final check pins music, spotify, social, instagram. That confirms the right category went away and that the surviving order from the drag held.